The video-note recording dialog in the reader has several problems. Starting a recording can crash because the recorder is configured before it exists. If the user backs out of the dialog while recording, nothing is stopped or released, so the camera and recorder stay held and the screen orientation stays locked. Highlights and notes are also saved under the book id alone, so they are not tied to the user who made them. Recording should start reliably, cancelling should clean up as closing does, and highlights and notes should belong to the signed-in user.

In the recording setup, when the orientation is "PORTRAIT" the code calls setOrientationHint(270) on video_mrec and only afterwards assigns video_mrec = new MediaRecorder(). On a first recording the field is probably still null, so portrait recording can throw. On later recordings it points at a recorder that was already released. I'll move the construction ahead of the orientation block so the hint is applied to the fresh recorder. That is simpler than creating the recorder lazily elsewhere. In the IOException path of startRecording, the recorder is released but the field keeps the dead reference. I'll null it so later null checks mean something.

The dialog has an explicit close path that unlocks orientation and dismisses, but pressing back only cancels it, and nothing runs. I'll add a DialogInterface.OnCancelListener, which needs the DialogInterface import. If video_mrec is non-null and the Vrecord button text is "Stop", a recording is in progress. In that case I stop the recorder, release it, null it, stop video_chrono and release video_mCamera. Either way I unlock the screen orientation. MediaRecorder.stop() throws RuntimeException when almost nothing has been recorded, so I catch that and still release. Using the button label as the state flag is fragile. It is what the existing code keys on, though, so I stay consistent with it rather than add a new state variable.

For highlights, both insertHighlight calls, the highlight branch and the note branch, currently pass preferences.getString("bookid", "") as the book key. I'll append AELUtil.getPreference(mContext, "UserId", 0) so each user's highlights are stored separately. Whatever reads highlights back probably builds the same key. The loading and sync code still needs a look so it uses the matching composite key. Otherwise existing highlights will seem to disappear.

Tests should cover three things. Starting a portrait recording must not throw on first use. Pressing back mid-recording must free the camera so a fresh dialog can reopen it, and must restore orientation. A highlight saved under one UserId must not be returned for another.